The discount usage checker routes a discount to per-product or per-order rules, and decides whether points are being used, from the wrong data. Both decisions must come from the intended fields so that the right examiner runs and point usage is detected correctly.

Right now the examiner choice switches on DiscountValidationUtil.lowBits(useBitmap). A value of 2 selects the per-product rules, 1 selects the per-order rules, and anything else gets a DummyExaminer. The utility already offers getProductTypeBits, which is probably the accessor meant to pull out the product-type field of the bitmap. lowBits is a generic extraction that can give a different value for some bitmaps, which would send a discount to the wrong rules or to the dummy. I'll switch on getProductTypeBits and leave the case values as they are. I should still check that it returns 1 and 2 under the same meaning the cases expect.

isPointUsing is read from data.welfarePointUse > 0. The point-usage decision should come from data.benefit instead, keeping the strict greater-than-zero test so that zero still means "not using". The comment above still names welfarePointUse and needs a look so it doesn't mislead. Tests should cover these cases: a bitmap where lowBits and getProductTypeBits disagree, to check the product, order and dummy routing; and benefit at 0 versus a positive value, with welfarePointUse set otherwise, to check the point flag.